The week-strip day cell on the calendar home screen is typed against classes with unclear names (`h_2` and `g`), not the calendar library's public week-view types. It should use those public types so the cell reads clearly and lines up with the fragment's week-calendar setup.

Today `WeekDayViewContainer` extends `h_2(view)` and holds `lateinit var day: g`. The imports `dr.g` and `fr.h_2` say nothing about what these types are. The fragment that owns this container is moving to the calendar library's named API: `WeekDay` and `WeekDayBinder` from com.kizitonwose.calendar, and `scrollToWeek` in place of `exOneWeekCalendar.s(selectedDate)`. If the container stays on the unclear base class while the binder is typed on the named one, the binder's container and day types probably will not match. So I switch the base class to `ViewContainer(view)` and the `day` field to `WeekDay`. The constructor stays the same, and `binding` and the `init` sizing of `clCalendarDayRoot` are untouched.

The other week-calendar code probably needs a look for leftover short names, so that every binder and container uses the same library types. A test should pin down that the week strip builds, that each cell's `day` is set on bind, and that selecting a date still scrolls the strip to that week.